The backup item subclasses each name the same lifecycle steps differently. The calendar item uses one set of names, the call-log and contacts items use others. The base class hooks are being unified so the framework drives every item the same way, and the calendar item has to follow or it stops compiling. The file encryption helpers also now take the key's secret instead of the key object. Calendar backup and restore should behave exactly as before.

CalendarItem overrides four base hooks under its own names. performBackup runs the export and encryption. createMergeTask returns a CalendarMergeTask. loadData decrypts the stored calendar into a temp file and reads it with CalendarCounter. hasChanges checks whether the record's TYPE_USER_CALENDAR items exist and the first one is selected. CallLogBackup and the contacts item use backup and isChangedSince for the same ideas, and getDisplayName for the title. BackupItem is probably moving to one vocabulary: onMergeFinished, createTask, prepare, shouldMerge and getTitle. Every @Override here would then fail to compile. I could keep the old names alive as aliases in the base class, but that leaves several names for one step, which is the confusion this rename removes. So I rename the overrides directly and leave their bodies alone. The null-database early return, the null-record return in prepare and the selection check in shouldMerge stay the same.

FileCrypto.encryptFile and decryptFile now expect the secret rather than the Cipher2 object. Both calls here get Cipher2.getKey().getSecret(), as the call-log and contacts items do. Other subclasses, such as the bookmark item and anything not yet updated, still need a look for the same renames and for record.getPath(). Tests should pin down three things. A calendar backup written through onMergeFinished must decrypt through prepare into the same events. shouldMerge must return false when the calendar item is missing or unselected. createTask must still return a CalendarMergeTask.